CatActivity loads its banner with Glide calls that have unreadable one-letter names, c() and Q(), so nobody can tell what they do. It also imports Analytics from a util package. The banner should load with a center crop and show the default banner as a placeholder, using readable calls. The Analytics import should follow the class to its common package.

Right now CatActivity picks the banner's suburl and falls back to its url when that is empty. It then passes the result to Glide through c() and Q(R.drawable.default_banner), whose names say nothing. From the argument and the call chain, these are probably centerCrop and placeholder. The new DiscoveryFragment already uses centerCrop().placeholder(...), so I'm switching to those names to match it. I'm not changing the call order or the drawable, so the banner should look the same. The url fallback stays as it is.

Analytics appears to be moving from util to common, and StoragePaths is imported from common elsewhere, so the import here has to follow. I still need to check whether other classes import the old util path, because they would break. A test should confirm that an empty suburl still falls back to url, and that default_banner shows while the image is loading.